The binding classes for the dialog and item layouts are built on an in-house root interface and a local view-lookup helper. That helper even goes by different names and packages from class to class. Move the bindings onto the standard AndroidX view binding contract so they behave consistently and work with code that expects ViewBinding.

Today DialogConflictBinding implements BindingRootProvider. Its bind method finds tv_content through SignUtil.findChildViewById(id, rootView) and throws a NullPointerException naming the missing resource when the lookup returns null. Its sibling bindings call the same helper through a mix of names, including findView, findChildView and findChildViewById, and import it from either util or utils. That mix is the real problem. There is no single, predictable lookup contract, and BindingRootProvider is not the ViewBinding type that AndroidX tooling and callers expect. I considered tidying SignUtil into one method. I don't want to, because ViewBindings.findChildViewById already does this job and the interface swap would still be needed anyway.

So each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be rewritten. The casts and the null check stay as they are. The missing-view message still reads "Missing required view with ID: " followed by the resource name. I still need to check that getRoot matches ViewBinding's signature, and that no other code depends on BindingRootProvider. A test should confirm that bind returns a binding with a non-null tvContent when the child is present, and that the named exception is thrown when it is absent.